In the software detail view, the colors for access type and compliance status are wrong. Every item gets the colors of whichever software entry was parsed last, not its own. Each item's detail screen should color these two fields by that item's own access and compliance values, so the indicators match the text beside them.

In SoftwareData, CompliantStatus and AccessType are declared static. The parsing loop assigns them through swData, but each item writes to the same class-level slot. After parsing, both fields hold the last item's values. The existing comments already admit this. SoftwareDetailWrapper colors the access-type and compliance rows with SoftwareData.AccessType and SoftwareData.CompliantStatus, so every detail screen picks up the last item's codes. The texts, RealAccessType and RealCompliantStatus, are per-instance and correct, which is why text and color can disagree.

The fix is to make both fields instance fields. In the wrapper, I pass swData.AccessType and swData.CompliantStatus to AccessTypeColor and CompliantStatusColor. I could instead keep the statics and work the code back out from the display text, but that is fragile and leaves the shared state in place. I also update the parsing comments. Any other reads through the class name will stop compiling, so the build will point to them. A test should parse two items with different is_usage_prohibited and compliant_status values and check that each keeps its own codes and gets its own colors.